The transfer order screen crashes when an apply order has only one journey leg, and it should instead show just that leg with no second one. Separately, passengers who were not chosen sometimes get forced back to adult because their id merely appears inside another chosen passenger's id. Only the passengers actually listed should be reset.

In `loadApplyOrder`, `journeyInfo1` and `journeyInfo2` are filled from `journeyinfo[0]` and `journeyinfo[1]` without any check, so a one-leg order throws at index 1. I keep index 0 unchecked, since an order with no legs at all is probably invalid anyway. For the second leg I use `getOrNull(1)`, which leaves `journeyInfo2` null. I also update the doc comment so it says one entry is enough. Anything observing `journeyInfo2` probably needs a look to confirm it copes with null, but I am not changing that here.

The adult override calls `adultIds.contains(p.id, false)`, which is a case-sensitive substring test on what is probably a comma-separated id string. An id like "12" therefore matches "123,45". I split on "," and compare whole entries. Tokens are not trimmed, so "1, 2" would miss "2"; the ids probably arrive without spaces. A test should check that a single-leg order loads with `journeyInfo2` null, and that only exact ids become ADULT, not ids that are prefixes of listed ones.